On the GST form, pressing back after editing only the GSTIN number does not warn about unsaved changes, so the edit is silently lost. The back-press check should treat a changed GSTIN the same way it already treats a changed address, and ask before leaving.

In onBackPressed, hasChanges is true only when state is State.Content and either state.origin differs from state.report or state.address differs from the courier's stored residentialAddress. The GSTIN is edited on the same form, but it is never compared, so a user who changes only state.gstinNumber leaves without any prompt. The comment says the address is checked against the courier rather than a copy taken at load time so the result stays right after completeSave, because updateCourier has already refreshed the courier. I want the same for GSTIN, so I read IndianRequisites.gstinNumber from courierProvider.courier and compare it with state.gstinNumber. I'd rather not add the field to report or origin.

A missing courier or an unset requisite gives null. Against a blank field that would count as a change, so I wrap both lookups with orEmpty(). This also affects the address check. That is probably right as long as the state fields are non-null strings, which still needs a look. Tests should cover three cases: a changed GSTIN alone triggers the prompt, an untouched empty GSTIN does not, and no prompt appears right after a save.